Several mapping extension functions in the subscriptions code have names that don't match what they return. One that builds a VehicleDetailsEntity, one that returns a MappedResponse, and one that returns BillingProductData all suggest other types. That misleads readers. They should be renamed to match their return types, with behavior unchanged.

Right now AnalogSubscription.toVehicleResponse builds a VehicleDetailsEntity from the contract data. VerificationResult.toResendState returns a MappedResponse, and resendBlockedUntil is only a parameter it uses in one case. SubscriptionSetupForm.toSubscriptionSummary returns BillingProductData. None of these names describes the result, so call sites like productData = form?.toSubscriptionSummary() read oddly. The rule I'll follow is to name each mapper after the type it produces: toVehicleDetailsEntity, toMappedResponse and toBillingProductData. I'll keep every signature and body exactly as it is.

toVehicleDetailsEntity is private, so only toAnalogSubscriptionChoices needs updating. toMappedResponse is internal, and the migration start interactor calls it. toBillingProductData is public, and the setup activity imports and calls it. Other callers should probably still be found with a project-wide search. Since only names change, existing mapper tests are enough once their references are updated, and no new tests are needed.